The parking-pass data layer imports the same models from inconsistent packages across files, such as app.parking9, parkingpass, pass.model and passregister. As a result, the layers don't agree on which types they exchange. Every file should point at one canonical location for these models so the module builds and stays consistent.

This file pulls ParkingLotDetail and ParkingLotInfo from app.parking9. It pulls ParkingPassUsageHistory and PassGuide from parkingpass and RegisterPassRequest from passregister. The API interface, ParkingPassApi and the repository each use their own variant paths for the same types, so the layers don't line up. app.parking9 now holds ParkingLotMapper, which converts parking.ParkingLotDetailResp into the domain parking7.ParkingLotDetail, so it should no longer supply a ParkingLotDetail. This file deals with the raw response, so I import parking.ParkingLotDetailResp aliased as ParkingLotDetail. That keeps every use site unchanged, rather than renaming references throughout the file.

The other models move to their canonical homes: ParkingLotInfo and PassGuide to parking7, ParkingPassUsageHistory to com.kakao.parking.data.model, and RegisterPassRequest to pass.request. These are the same paths the sibling files now use. Watch that the alias doesn't get confused with parking7.ParkingLotDetail wherever both types meet. A compile of the module, plus a test that ParkingLotMapper.toDomain maps a sample response, would confirm the wiring.